When a designer has two honors with the same name and deletes the later one, the app removes the earlier entry's name from the stored honor names instead. The saved names then no longer line up with the saved ids, and the honors screen shows the wrong list. Deleting a duplicate should remove exactly the entry that was chosen.

On a successful delete, HonorActivity updates two parallel "/"-separated strings. For the id string, it removes the first whole "/id/" piece, which is correct because ids are unique. For the name string, it does the same with "/honor/", matching by text. With "年度金奖/金奖/2015／2016最佳/金奖/", deleting the second 金奖 strips the first 金奖 from the names while its id stays. The two strings drift out of step. The leading "/" only stops a name that merely ends another entry from matching; it does nothing about true duplicates.

Ids are the reliable key, so I will find the id's index in the split id string before removing it. I will then drop the name segment at that same index by skipping exactly that many "name/" pieces with a regex. If the id isn't present (index below zero), I will leave the names untouched rather than guess. The test in ProfileTest should add 金奖 a second time and delete the row of the second 金奖. It should then wait for three ids, and assert that the names read "年度金奖/金奖/2015／2016最佳/" and that reopening the screen lists all three in order.